In the production material list, the rate, planned-quantity, converted-total and unit fields misbehave once rows scroll and get reused. A single edit can fire the change handling several times, and the number-changed callback and total recalculation may run repeatedly. Handlers left from a row shown earlier may also act on the reused view. Separately, when a row has no unit conversion, typing a planned quantity updates the planned value but not the "before" value. The two then disagree. Each field should react once, for the row it currently shows, and unconverted rows should keep both values equal.

Right now every bind in convert calls addTextChangedListener on rateEdit, plannedEdit, converView and unitView with a fresh SimpleTextWatcher. Nothing is ever taken off. A recycled holder therefore piles up one more watcher per view on each bind. Each watcher reaches the data through holder.getLayoutPosition(), so stale ones probably still hit the current row. They run once per accumulated watcher, though. onNumChangeListener.onNumChanged() and the "update_production_material_plan_num" event would then fire repeatedly for a single keystroke. Any watcher that closed over per-bind values from an earlier row would act with that old row's values.

The fix I want is to keep exactly one watcher per view. I'll add a small helper, watch(view, watcher), that adds the watcher and stores it in the view's tag. At the top of binding I loop over the four views and call removeTextChangedListener with the tag cast to TextWatcher. On a first bind the tag is null. TextView only removes a watcher it actually holds, so passing null should be harmless, but I want that confirmed. Removal happens before the "是否计算过单位" branch. Any text the bind sets on these views in between probably no longer triggers the watchers, which is what I want, since a bind isn't user input.

The code also suggests another approach: a SparseArray of watchers keyed by layout position, which OutStorageChildAdapter used. I'm dropping it there as well. A position doesn't identify a view once holders are recycled, so the watcher has to live with the view itself. I'm using the plain tag instead of a keyed tag to keep it simple. That only holds if nothing else in this adapter or its layout sets a tag on these four views, or the cast would fail. I need to check that. The same pattern is going into DirectStorageAdapter and DirectQuantificationAdapter, so the helper shape should stay consistent with theirs.

The second problem is in plannedEdit's watcher. When the conversion layout is hidden, it stores the typed text only via setPlanned. The comment on converView says a non-converted row should store the same value in both planned and plannedBefore. converView's watcher is what keeps them matched, but that only runs when converView's text changes, which isn't the case for a plain row. So plannedBefore goes stale. I'll set plannedBefore alongside planned in that branch and widen the comment to say so. The converted branch stays as it is: plannedBefore comes from the typed number, and converView shows the converted value.

A test should bind a holder to one row, rebind the same holder to another, and type into each field once. onNumChanged should fire exactly once, and only the second row's data should change. For a row with conversion off, typing a planned number should leave planned and plannedBefore equal. A converted row should keep its existing split. Rebinding alone, with no typing, should not alter the row's planned values or fire the callback.